Configuration values like hosts, ports, the H5 base URL and the YunCeng identity are read through several app-level helpers, including `ConfigManager`. Other parts of the app already read through the shared `ConfigUtil` in the dalvatra library. Having more than one path to the same keys makes it unclear which one is authoritative and easy for them to drift apart. The URL provider for YunCeng should read every value it needs from the shared library config, with no change to which keys it uses or how it resolves, caches and rebuilds URLs.

Right now `YunCengUrlProvider` calls `ConfigManager.getInstance().getValue(...)` for everything it reads. The constructor reads `http.host`, `basePath` and `http.port`. The resolve path reads `baseIdentity` when the game shield switch is on. `getH5BaseUrl` reads `h5BaseUrl`. `getAppSecret` reads `https.port` and `https.host`. `getImUrl` reads `im.port` and `im.host`. `getHttpUrl` reads `http.host` and `http.port` again when the fields are empty. The same keys are also read across the app through other helpers (`AppConfig`, `ServerConfigManager`, `ConfigManager`), and I'm consolidating all of them onto `com.dalvatra.lib.util.ConfigUtil` and its `getProp`.

Nothing is broken in this class's logic. The need is that it depends on a config reader I want to stop using. So the change here is mechanical: swap the import and replace each `ConfigManager.getInstance().getValue(key)` with `ConfigUtil.getInstance().getProp(key)`. Every key string stays exactly as it is. The surrounding behaviour is left untouched: the 1000 ms reuse windows on `lastHttpsTime`, `lastImTime` and `lastHttpTime`, the `hostResolved`/`hostExtra` caches, `initYunCeng`, and the fallback when `YunCeng.a` returns non-zero or an empty buffer.

I could keep `ConfigManager` as a thin wrapper that forwards to `ConfigUtil`. That would avoid touching callers, but it keeps two names for one thing, which is exactly what I'm trying to end. The other callers (`MineFragment`, `ImConfig`, `MApplication`, `WebViewWrapper`) are moving directly to `ConfigUtil` as well, so doing the same here keeps the codebase consistent. Once nothing references `ConfigManager`, it can probably go. I'll search the project for remaining usages before deciding.

The main edge case is what `getProp` returns for a missing key compared with `getValue`. `getHttpUrl` re-reads host and port when they are empty, and the comment there says the constructor may have seen an empty value. That check uses `TextUtils.isEmpty` and `TextUtil.isEmpty`, both of which treat null and "" the same, so either return convention works there. Other callers are less forgiving. `ImConfig` feeds `im.port` straight into `Integer.parseInt` at class init. `MineFragment` notes that a null base would be formatted as the text "null". I still need to confirm that `getProp` reads the same properties source, and is populated at the same point in startup, as the old reader. The constructor runs early, and a reader that loads later would leave `basePath`, which is never re-read, empty.

The same keys must also exist in whatever file `ConfigUtil` loads: `http.host`, `http.port`, `https.host`, `https.port`, `im.host`, `im.port`, `basePath`, `baseIdentity` and `h5BaseUrl`. If `ConfigManager` and `ConfigUtil` read different files, I have to merge them, or some of these lookups will silently come back empty.

A test should pin down that, for a known config, `getHttpUrl`, `getImUrl`, `getAppSecret` and `getH5BaseUrl` produce the same strings as before. It should also check that an empty `http.host` at construction is picked up on a later `getHttpUrl` call, and that `basePath` is appended only when `needExtra` is true. With the shield switch off, the resolve path shouldn't call `YunCeng.a` at all. That keeps the `baseIdentity` lookup off that path, so a test can cover resolution without depending on it.